The media session code is hard to read and maintain. Several calls go to methods with unclear, meaningless names: one on the playback state builder, one that sets the session's launch activity, and one that turns the session on or off. The notification helper and the pending-intent utility also have names that do not match their role. Anyone reviewing session setup, teardown or playback state has to guess what each call does. I want every one of these to have a name that describes it, with no change in behaviour, so the lifecycle can be checked by reading it.

In this class, `mediaNotificationManager` is declared as a `CastMediaNotificationManager`. The constructor builds one only when `CastMediaNotificationManager.isEnabled(cOptions)` is true and leaves it null otherwise. `stopNotification` calls `cancel()` on it, and the playback update path calls `update(...)` on it when the player state is not 0. Pending intents come from a `PendingIntents` utility: `getActivity` with flags 201326592 for the session activity, and `getBroadcast` with 67108864 for the media button receiver. The session and playback state calls use unclear names. One builder method takes the action bitmask before `build()`. Another method on the session takes the activity intent. The same unclear method is called with `true` in setup and with `false` in teardown.

Reading each call site tells me what they are. The builder call that takes `actions` is `setActions`. The call that takes the pending intent `wt` is `setSessionActivity`. The one taking a boolean is `setActive`: it is called with true once the callback is attached and with false just before `release()`. The notification type does not manage a Cast-level notification. It only refreshes or cancels the media notification for the session, so `MediaNotificationUpdater` fits better. `PendingIntentHelper` says more clearly that it wraps creation of platform pending intents.

I could leave the names and add comments at each call, as the file already does for the flag values. But comments drift from the code, and a method name like that also appears at every other caller. Renaming the declarations once, and updating every reference, fixes the problem everywhere. A thin wrapper with readable names over the old methods would also work, but it adds a layer for nothing. So I rename in place.

The whole job is to keep behaviour identical. Both flag literals stay as they are, with their comments. The constructor still yields null when the updater is disabled, and both null checks in `stopNotification` and the update path stay. The order stays the same in setup: state, metadata and callback are set, then `setActive(true)`, then `notificationOptions.setMediaSessionCompat(session)`. The order also stays the same in teardown: `setActive(false)`, then `release()`, then the session is nulled so late image results return early in `updateBitmap`. The reconnection `stopServiceRunnable` is untouched.

Outside this class, the type and method declarations probably need renaming, along with every other file that references them. That likely includes the session compat class, the playback state builder, the notification class, its `isEnabled` static and the pending-intent utility. I need to search for remaining references to the old names. Two renamed methods sharing one name on the same type must not cause an overload clash. Any reflection, string lookup or keep rules that refer to these classes by name also need checking.

A test should pin the behaviour, not the names. With media session enabled, setup should leave the session active, with the callback set before the host gets it. Teardown should leave it inactive and released. The published playback state should carry exactly the computed action mask. The session activity should be set when an activity is configured. The media button broadcast should use the immutable flag. With notifications disabled, `stopNotification` and state updates should run without error and post nothing.